The channel panel's navigation code is hard to follow and risky to change. Every list refresh, scroll and span setting goes through methods named `a`, `d`, `g` or `j`, or through a field `a_3` with its own `a`. Reading the UP/DOWN/LEFT/RIGHT handlers, there is no way to tell whether a call redraws one row, redraws the whole list or scrolls. I want these calls to say what they do, so the panel and the code that refreshes the province list from outside can be read and reviewed. Behaviour on screen must stay exactly as it is today.

Today the panel drives its RecyclerView-style lists through calls whose names explain nothing. `provAdapter.a(i)`, `chanAdapter.a(i)` and the same on the tab and program adapters take one position, and from how they are used they redraw a single row. Each arrow key calls them in pairs, once for the old index and once for the new. `x.a_3.a()` with no arguments refreshes the whole adapter, which is why it follows a tab change or a CC group switch. `chanAdapter.a_3.a(n, 1)` in the favourite toggle looks like a range refresh. On the lists, `d(i)` brings a row into view, around the focused position. `getLayoutManager().g(i)` jumps straight to a position, which the wrap-around paths and the initial scroll offsets use. `glm.j(4)` sets the CC grid to four columns, and `provList.a(listener)` and its siblings attach the click listeners.

The behaviour is fine. The problem is only that the names hide intent. In a handler that mixes single-row refreshes, full refreshes and two kinds of scroll, a reader cannot tell them apart. Someone could easily swap a `d` for a `g` and lose the centring, or replace a full refresh with a single-row one and leave stale highlights in the CC grid.

I considered wrapping these calls in small private helpers inside the panel, such as a "move highlight" helper. That would only fix this file, and the opaque names would stay on the adapter and list classes. The province adapter is also refreshed from elsewhere, through `PlayerActivity.channelPanel.provAdapter.a_3.a()` in `watch`. So I would rather give the methods proper names where they live: `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeChanged`, `scrollToCenter`, `scrollToPosition`, `setSpanCount` and `setOnItemClickListener`. Every call site can then use them. The first three follow the familiar RecyclerView vocabulary, so anyone who knows that API reads the handlers correctly at once. Routing the full refresh through the adapter itself, not through the `a_3` field, also stops callers from reaching into the adapter's internals.

This has to stay a pure rename. I keep each call at the same point with the same arguments. That includes the ones that look redundant, such as `notifyItemRangeChanged(n, 1)`, which I leave as a range of one and do not fold into a single-row refresh. It also includes calling `scrollToCenter(progIndex)` and then, when `progIndex` is 0, also `scrollToPosition(0)`. The wrap-around paths in the channel list keep `scrollToPosition` and do not centre, because after a jump from the last row to row 0 a centred scroll could behave differently at the edges. `setCurrentFocusPosition` already has a readable name and stays as it is.

Outside this file, the adapter and list classes need the new method names, or delegating methods that keep whatever `a_3` does today. The layout manager and grid layout manager need `scrollToPosition` and `setSpanCount`. Every other caller of the old names needs updating, `watch` included. Any caller I miss will fail to compile, which is useful here, because the compiler finds the leftovers for me. I still need to look at whether any of the old names were also overridden or reached by reflection.

A test should pin down that the panel behaves identically. UP and DOWN in each navigation level except the CC grid redraw the previous and the new row and keep the focused row in view. UP on the first channel wraps to the last, and DOWN on the last wraps to 0, with the list jumping there. Moving onto or off the "全国省份" entry still opens or closes the CC grid, with four columns. Toggling a favourite redraws just that channel row. The outside province refresh in `watch` still updates the list.